The image getter's startImageGetter takes its optional flags under names that differ from one call site to the next: compress, needUpload, isUpload. Callers have to guess the right spelling and often pass values that are already the default. I want one consistent, predictable set of parameter names, so that every pick-and-upload call reads the same way.

Today the ID-card screen calls positiveUploader.startImageGetter("idPhoto", compress = false), and the negative side does the same with "idBadge". Other screens pass needUpload = true or isUpload = true for what looks like the same upload intent. These names probably don't all match the real parameters of one shared signature. More likely the helper classes drifted apart, and I still need to check each helper's declaration. I'm standardizing the compression flag as needCompress and letting upload be the default, so callers like PhotoListAdapter, MaintenanceMaterialsImgArea and LeaveFactoryActivity drop their explicit upload argument.

The ID photos must keep passing false for compression. They feed OCR, and silently compressing them could hurt recognition, so the rename has to preserve that value. I'd rather rename at the call sites than add overloads or keep the old names as aliases, because aliases would keep the inconsistency alive. Named arguments in Kotlin fail at compile time if any call site is missed, which helps. A test should check that the idPhoto and idBadge picks still skip compression, and that the default call still uploads.